When the authentication details request fails, the app can crash instead of expiring the session. This happens when the error carries no network response, such as a timeout, or when the activity that started the task is gone by the time the response arrives. Either way, the failure should be logged, the launcher badge cleared and the session-expired broadcast delivered, so that open screens still react.

Right now onErrorResponse reads error.networkResponse.statusCode directly. A VolleyError with no response, like a timeout, leaves networkResponse null, so this throws before anything is logged. Later in the same path, ShortcutBadger.applyCount and sendSessionExpiredBroadcast both go through activityRef.get(). This is a weak reference, and the activity may have been collected or finished while the request was in flight. In that case get() returns null and the call fails. The comment on sendSessionExpiredBroadcast even says it needs the activity to still exist. For a global event like session expiry, that dependency isn't needed.

I'll guard the status code with a null check and fall back to 0, so the log call still runs. I'll also point both the badge reset and the broadcast at CollPollApplication.getInstance(). An application context can send broadcasts and clear badges, and it outlives any single activity. A null check that skips the broadcast would be the wrong fix, because receivers would then miss the expiry. I should check that getInstance() is set before any task can run. Tests should cover a VolleyError with a null networkResponse being logged with code 0, and the broadcast still firing after the activity reference is cleared.